The note sync manager's download queue is hard to read and maintain. Its subject field, its observeOn/subscribe chain and its checks for completion, error and observers all go through short names that say nothing about what they do. Other classes that use the same reactive library are being moved to its standard API in the same effort. This class should read the same way, with downloaded notes handed to the handler on the Android main thread. Code elsewhere in the module also needs to read the manager's log tag and current account.

Today the manager holds a subject built through `io.reactivex.subjects.b_2.P0()`. `subscribeDownloads` attaches the download handler with `g0(eo.a_2.b()).v0(...)`. `enqueueVelviTraNotes` guards emission with `Q0()`, `S0()` and `R0()`. The comments state the intent. A terminated subject cannot emit again, so a fresh one is made. A fresh subject has no observer, so the handler is attached again. The meaning of each short name is unclear, though, and a reader has to trust the comments. Which scheduler `eo.a_2.b()` stands for is also unclear. I want the code itself to state the contract.

I'll declare the field as `PublishSubject<VelviTraNote>` and create it with `PublishSubject.create()`. The checks become `hasComplete()`, `hasThrowable()` and `hasObservers()`. I keep the existing branch structure: recreate the subject if it has completed, or if it has not completed but has an error. After that, if nothing observes it, I resubscribe. I could merge the two recreation branches into one `hasComplete() || hasThrowable()`. I'm leaving that alone so the only change is to the names and the behaviour stays the same. For delivery I use `observeOn(AndroidSchedulers.mainThread())`, so `downloadVelviTraNote` runs on the main thread through `ConsumerAdapter`. That matches how sibling classes now pick their scheduler. The `pendingGuids` dedup with `put(...) == null` is unchanged, so a GUID still emits at most once while it is pending.

One edge case is the "only when no observer is present" rule in `subscribeDownloads`. If I resubscribed on every enqueue, handlers would stack up and each note would download several times. The `hasObservers()` guard has to stay in front of the call. `ensureAccountIsCurrent` compares user ids through `getUserId()` on both the stored account and the active account. I still need to confirm that the account classes expose that accessor and that it returns the same value the property did. `logTag` and `account` become `internal` so collaborators in the module can reach them. Other code that reaches into this manager probably needs a check that it now uses them correctly.

A test should check four things. Enqueuing the same GUID twice emits once. After the subject completes or errors, the next enqueue builds a new subject and attaches exactly one handler. A live subject that already has an observer is not subscribed again. Delivery happens on the main-thread scheduler, which I can replace through the RxAndroid plugin hook in tests.